The activity and dialog code is cluttered with dead code. There are unused locals, such as an unused application Context, copies of fields made only to pass them to a constructor, an orientation read that nothing uses, and a temporary Shader. There are also bare getApplicationContext() calls whose result is thrown away and redundant casts. This noise makes the code harder to read and raises IDE warnings. It should be cleaned up without changing behaviour.

In GameActivity.onCreate I fetch an application Context that nothing uses, because prefs comes from getSharedPreferences with Context.MODE_PRIVATE. Then I copy width, height, this, anchoBoton and orientation into throwaway locals just to build VistaJuego. In onConfigurationChanged I read newConfig.orientation into a local and never touch it. Further down I stash paint.getShader() in a variable only to pass it straight to tvDate2's paint. Each of these can be inlined or dropped. The order matters in onCreate: prefs still has to be assigned before programAlarmManager and checkAlarmActive read it, so that line stays where it is.

The same kind of noise turns up elsewhere, so I clean it in one sweep. There are discarded c.getApplicationContext() calls in the dialogs, and MODE_PRIVATE is reached through a Context instance. There is an unused MyApplication local, a redundant (int) on int expressions, and a double cast through AutoRepeatButton. Once the cast goes, that import is probably unused. I also drop casts of gameact to GameActivity, which suggests gameact already has that type. Nothing should change behaviour. The risk is dropping a call that had a side effect, but getApplicationContext and getShader have none that matter here. A quick check should confirm that the clock still renders and alarms still reprogram after rotation.